The deal price calculations evaluate formula strings through an expression library that is referenced only by opaque single-letter class and method names. Nobody can tell which type does what, which exceptions mean what, or how to upgrade it, so these calculations are hard to maintain. I want the same price logic on the library's readable public API, with results unchanged, including "log" meaning base-10.

Deal evaluates formulas in two places. In the first, a mustache template is rendered to a string, parsed with new e(...).a().a(), and the result is added to dealPrice inside a catch of Exception. In the second, a custom function c named "log" is built whose applyFunction returns Math.log10(v[0]), because the expression name "log" has to mean base-10. That function is registered on the builder with a(logFunction), and the code then catches an, EmptyStackException, ao and af. What these letter names stand for is unclear, and they only make sense once each is mapped to a real library type.

The call shapes match exp4j's older builder API one to one: e is ExpressionBuilder, a(fn) is withCustomFunction, and the trailing .a().a() is build().calculate(). c is CustomFunction, which keeps the applyFunction(double...) override. The exceptions pair up as an to UnknownFunctionException, ao to UnparsableExpressionException and af to InvalidCustomFunctionException. I'm keeping the explicit catch blocks and EmptyStackException rather than collapsing them into one catch of Exception. A straight rename keeps the behavior the same.

The build has to depend on the de.congrace.exp4j release that has this API. A newer net.objecthunter exp4j would need different calls. Other files probably import b.a.a too and still need a look. Tests should check that log(100) gives 2, that the rendered diff expression adds to dealPrice, and that an unparsable or unknown-function formula is caught and does not crash.